The address picker page does not rebuild when the active layout variant changes. It only watches the selected property and the language. After a layout change, the picker keeps showing stale views until something else forces a rebuild. The picker should rebuild whenever the layout choice or the language differs from what it was last built with.

Today auxaddresspicker keeps a snapshot in _cachedpropiedad, taken from main._propiedad. It sets that snapshot in three places: in initialization next to _callermodule, at the end of the resumable build that assigns _root1 to _page, and inside _b4xpage_appear. When the page appears, it compares that snapshot and _language against main's current values. If either differs, it calls _b4xpage_created(_page) to rebuild. The trouble is that the page's look probably depends on the layout variant held in main._layoutsuffix, not directly on _propiedad. So a layout change that leaves _propiedad untouched never triggers the rebuild.

My fix is to point all three spots at main._layoutsuffix, so the snapshot tracks what the build actually uses. I'm keeping the existing field name rather than adding a second cache field, so nothing else in the class has to change. The three assignments must stay consistent, or appear would rebuild every time or never. I still need to check that main._layoutsuffix exists, is never null when this runs, and is updated wherever the property changes. A test should flip only the layout suffix and confirm that appear rebuilds, and confirm it does not rebuild when nothing has changed.